The clock-check helpers in StartupChecks store their first timestamp under inconsistent, uninformative names (x, left). The spin helper is named pauseTwice even though its loop runs ten iterations. Names should describe what the code does, so readers are not misled.

reportClockState and reportClockTrend each read System.currentTimeMillis() once into a local. They then compare fresh reads against it to print one of three messages. One method calls that local x and the other left, and neither name says what it holds. I'm renaming both to start, since it is the baseline reading taken first. The comparisons and printed messages stay exactly as they are, so behaviour doesn't change.

pauseTwice loops with i from 0 while i < 10, so it runs ten times. "Twice" is simply wrong, and pauseTenTimes matches the count. Because this is a rename of a package-private method, every caller in the package has to be updated. Sibling classes carry the same copied helpers, so I'm applying the same renames there for consistency. No behavioural test applies. The check is that the project still compiles with no leftover references to pauseTwice.